On the favourites detail screen, the next and previous buttons don't reflect where you are in the favourites list. Their enabled state is worked out from each question's row number, not from its position in the list. Clicking past either end lets the position run off the list, so a click does nothing visible. Worse, once the screen is paused (for example by opening the share chooser), text-to-speech stops working until the screen is rebuilt. Prev and next should turn off exactly at the first and last favourite, and speech should survive a pause and resume.

Right now `Favourite` sets up the buttons by parsing `fav_ques.get(pos)` and subtracting one. That gives the question's row number, which it then compares with zero, `fav_ques.size() - 1` and `cur.getCount()`. The branches are also muddled: one of them disables prev and then re-enables it when the size is non-negative, which is always true. So whether the buttons are on depends on which question is favourited, not on `pos`.

The click handlers have their own off-by-one. Prev decrements while `pos >= 0`, so pos can reach -1. Next increments while `pos <= fav_ques.size() - 1`, so pos can reach `size()`. The lookup then throws, the catch swallows it, and the screen silently keeps the old entry.

The fix is to let `pos`, the list index, be the only thing that matters. At setup, prev turns off when `pos <= 0` and next turns off when `pos >= fav_ques.size() - 1`. In the handlers I move only while there is room, with `pos > 0` for prev and `pos < size - 1` for next. After the move I run the same end check, so the button turns off on the click that lands on the end, not one click later. A single favourite leaves both buttons off, which is correct. I'd rather bound `pos` properly than keep leaning on the try/catch to absorb bad indices.

For speech, `onPause` calls `speak.shutdown()` and nothing rebuilds the engine in `onResume`. After any pause, later `speak` calls go to a dead engine. I could recreate the engine on resume, but initialisation is asynchronous through onInit, so speech right after resuming could be lost. Keeping one engine for the activity's lifetime is simpler: `onPause` only calls `stop()`, and a new `onDestroy` does the `shutdown()`. That same `onDestroy` is also the natural place to close `cur` and `db`. Separately, the dummy database handle from `openOrCreateDatabase` is overwritten by the dbhelper database without ever being closed. I'll close it right after opening, and update the comment so it no longer says the handle is just replaced. `Book_que_list`, `Book_list` and `Book_favourite` need the same lifecycle cleanup, and `Book_que_list` has the same late-disable behaviour on its cursor buttons.

A test should open the favourites screen, let TTS come up, and pause and resume the activity, as opening the share chooser does. It should then click next and check two things: the shown and last-spoken text is the next favourite, and the engine is not shut down. Clicking prev afterwards should walk back through the list. The same pause/resume check belongs in the `Book_que_list` test. Ideally there would also be assertions that the buttons are disabled exactly at the first and last favourites.